Several Robolectric test classes each set up their own instrumentation monitor to capture a copy of every Intent passed to startActivity. They need the copy because the app's senders clear the list in the Intent's extra right after starting the activity. Android parcels the Intent at that moment, but Robolectric does not. HomeTest, MeTabTest and MarketTest each repeat this workaround in a slightly different form. I want one shared way to get the started Intents as Android would have copied them, so the tests stay short and consistent.

Right now HomeTest's setUp registers an Instrumentation.ActivityMonitor whose onStartActivity round-trips the Intent through a Parcel and stores the result in a single Intent field. openList then replays that copy with main.startActivity. MeTabTest builds the same monitor inline but collects the copies into a list. MarketTest does something weaker: it copies only the "more_Bean" serializable extra into an ArrayList of objects, and it rebuilds an Intent by hand for MoreActivity. The reason for all three is the same. Android parcels the Intent when startActivity is called, so clearing the list afterwards does not affect the receiver. Robolectric hands over the live object, so the tests have to take the copy themselves.

I'll move this into TestSupport as a static method that registers the monitor and returns a live List<Intent> of parcelled copies. The parcel round-trip is the most faithful option, so it is the version to keep. Filtering on one extra, as MarketTest does, would only help that test. HomeTest switches its field to a List<Intent> and takes the last element where it used to take the single copy. That keeps the old "latest start wins" behaviour. MeTabTest just swaps in the helper. MarketTest now records every start, not only those carrying "more_Bean". My working assumption is that each "more" tap produces two starts, so section i's Intent sits at index 2 * i. That needs confirming against the adapter. The test can then build MoreActivity straight from the captured Intent.

Each call adds a new monitor, so in HomeTest setUp would register one per test. That is probably harmless because every list is independent, but it is worth checking that monitors don't pile up across tests in a way that matters. After the change, the tests should still show that the extra reaching the opened screen holds the full list, even though the sender clears it.